If the user leaves the post list, or another list screen, before its network reply comes back, the late callback crashes. Fragment.getString needs the fragment to still be attached. The late reply should reset the "loading more" footer quietly and not crash.

In PostFragment the async load callbacks reset the footer with getString(R.string.loading_more). This happens on success after the footer is removed, on the empty-result path, and in the failure path. Fragment.getString goes through the fragment's resources. Once the fragment is detached, for example after the activity is stopped and destroyed while a request is in flight, that call throws. The view fields and mContext are probably still held, so I can resolve the string through mContext.getString instead. Checking isAdded() and returning early would also work, but then the footer, refresh and isMoreClicked state would not be reset, so I'd rather keep running the cleanup.

NewsFragment and ForumFragment use the same pattern, ForumFragment also in its del_success and add_success toasts, so they need the same change. A test should build the activity, switch to the tabs so their fragments start loading, then stop and destroy it before the looper runs. It should wait for the late replies to fill the lists and let everything settle without an exception.